The Kotlin adapters still hand listeners and settings to DynamicView through Java-style setter calls (setImageClickListener, setToShare, setDynamicActionInterface). The widget and adapters now expose these as plain Kotlin properties, so call sites should assign the properties directly. This keeps the callers compiling and consistent with the widget's API.

In NewDynamicAdapter's bind path, a row whose view type is R.layout.item_dynamic_layout casts the holder to DynamicHolder. It then calls setImageClickListener, setToShare and setDynamicActionInterface on dynamicView before setData and showAction. Those setters probably no longer exist in that form, because DynamicView now declares imageClickListener, toShare and dynamicActionInterface as Kotlin properties. DynamicAdapter is being switched in the same way, including its isSetting. The fix is plain property assignment with the same values, in the same order and still on every bind, so a recycled holder keeps being overwritten. I avoid keeping wrapper setters around, because that would leave two ways to set the same field.

Around this file, InformationNewMainAdapter and the activities that set its listeners move to property assignment as well. Its toShare and toDynamicDetailClick now take a non-null AdviceEntity. I still need to check that the lambda types this adapter passes match the new property types on DynamicView. A useful test binds a dynamic row and then confirms that dynamicView holds the adapter's current listeners after each bind.